Subclasses of BaseTitleFragment call the base class through many different names for the same things. Status-bar setup, title-bar colouring and the content view that binding code reads all go by several names. The result is inconsistent and hard to maintain. JobExpectDelegate should use the one agreed base-class API, the same as its sibling delegates.

JobExpectDelegate's initView colours the bar with setTitleBarColor and then calls setStatusBarLight(activity). Its lazy binding reflectively calls the generated static bind(View) on contentView.getChildAt(0). The sibling delegates reach the same behaviour through other names. One uses setStatusBarDark, others use setupStatusBar, immersiveTitleBar, fitStatusBar, initStatusBar or setStatusBar, and the container goes by contentRoot, getContentLayout() or getContainer(). BaseTitleFragment is being settled on one surface: setStatusBarColor, setupActivity and contentContainer. Every delegate has to move to those names in the same step, or the build breaks.

Here the change is only a rename. The reflective bind stays as it is, and so do the cache-or-bind logic, the background resource and the back icon. What I am unsure about is light versus dark icons. setupActivity no longer says which one it wants, and IdentityAuthDelegate used to ask for dark. I need to check how setupActivity handles that. A quick screen check should confirm that the status-bar icons still show up over bg_qiuzhiqiwang, and that the binding still finds its root view.